The "more games" screen test checks that picking a date in the calendar loads that day's matches, but it never checks the country filter. A regression there, where choosing a country leaves matches from other countries in the list, would go unnoticed. The test should also pick a country and confirm that every match still listed belongs to it.

Right now MaisJogosTest opens the date picker, confirms a World Cup date, waits until the list shows "Brasil" or "Argentina", and checks that btData starts with the formatted date. Then it goes straight to the automatic-refresh switch. The spinnerPais spinner is never touched, so the country filter has no coverage. I'll reach it with findViewById on R.id.spinnerPais, which needs the Spinner import. The spinner is probably filled asynchronously, so I wait with AppTeste.espera until getCount() is above 2, then read the label at position 2 and select it. Using a position is simpler than hardcoding a country name that depends on the fixture data.

The item label may carry a numeric prefix such as "3 - País", so I strip any leading "^\d+ - " before comparing. The list mixes match rows with other rows, so I only check texts that contain " - " and no "/", which probably leaves out date headers. Every remaining row must contain the country. The wait gets a failure message made of the chosen label plus the list texts, to make a failure easy to diagnose.